Some Javadoc comments in the ganti_pass class run past the line length the rest of the codebase wraps to. These are the comments on styleBackButtonA, styleBackGapA and styleImageGapA. They are awkward to read in narrow editors and side-by-side views, and they break the wrapping convention already used elsewhere. The wording must stay exactly as it is. Only the line breaks should change, so the comments fit the same width as the surrounding code.

Three Javadoc blocks in ganti_pass have their first line stretched out long. They sit above styleBackButtonA, styleBackGapA and styleImageGapA; the first describes how the back button's text is set and made clickable, and the other two describe how a spacer gets its shared alignment, height and own width. The text itself is correct. It still matches the setAndCoerceProperty$Ex calls beneath it, so nothing about meaning needs touching. The problem is purely layout. Those lines run well past the column where other comments in the project wrap, and the same cleanup is being applied to comment lines in data_karyawan.

I am re-breaking each paragraph at a word boundary near the usual limit and keeping every word, identifier and punctuation mark. Mentions like back_copy$Click and styleBackGapB stay intact on a single line. I will not reflow the code or rename anything, because that would turn a cosmetic change into a behavioural review. Since only comments change, the compiled behaviour stays identical and no test is needed. A quick rebuild and a line-length check over the file is enough to confirm it.